The user repository that backs the ranking screens (getUsers, getUserResources, getTopUser) is written against opaque short names such as d_2, e_2, .c(...), .a(...) and com.google.a.b.q.a() instead of the public RxJava and Guava APIs. Nobody can tell what these calls do without digging, and the code breaks whenever the libraries are used under their real names. The repository, and the UserRankService interface it implements, should use the standard Observable, mapping and list-creation APIs. Each endpoint must keep its current success checks, errors and empty-page behaviour exactly as they are.

Today each of the three methods in UserRepositoryImpl takes a meixueApi call and chains .c(new e_2<...>() { a(...) }) onto it, and returns a d_2<...>. Reading the structure, d_2 plays the role of an RxJava Observable, e_2 is a one-argument function type whose single method a does the conversion, and .c is the per-item transform. When getUsers sees a null page it builds the empty list with com.google.a.b.q.a(). The names themselves say nothing, so the class is hard to read and hard to compile against the real libraries.

The fix is a rename, not a redesign. I switch the imports to rx.Observable and rx.functions.Func1, use .map for .c, and use call as the overridden method in place of a. The empty list becomes com.google.common.collect.Lists.newArrayList(). I could have rewritten the anonymous classes as lambdas, or moved the shared error checks into a helper like the checkResult that other repositories use. But keeping the anonymous Func1 classes keeps every branch where it is now, which makes the change easy to review as behaviour-neutral. I leave the bodies of the mapping functions alone.

The edge cases sit inside those bodies, so I have to make sure they survive. getUserResources throws ApiException with the entity's code and message when code is not 200, or when result or result.list is null. getTopUser throws when code is not 200 or result is null. getUsers works differently: it judges failure by isOk(), and its null-page branch yields an empty list, hasNext false and total 0 rather than an error. Lists.newArrayList() gives a mutable, empty list, and I would expect the old call to have done the same, though that is worth a quick check if anything downstream adds to result.list.

The return types are part of the UserRankService contract, so that interface has to move to Observable at the same time. Other repositories probably do too, such as UserDataRepository, CommentRepository and QuestionRepositoryImpl, which use the same function type, transform and Gson names. I also keep the interface's existing parameter names. Its note that cursor and pageSize are both longs and can be swapped stays relevant, and I am not touching the order here.

Tests should pin down the mapping results rather than the plumbing. Each method should be fed a stubbed ResultEntity and checked on three things. First, a non-200 code (or a failed isOk for getUsers) surfaces as an ApiException carrying the entity's code. Second, a null result or list in getUserResources and getTopUser errors out. Third, a null page in getUsers produces an empty, non-null list with hasNext false and total 0. A compile-level check that UserRankService returns Observable covers the interface side.